The field names on the account wrapper and on the movement-editing state say nothing about what they hold. The wrapper calls its account record `settings`. The movement state uses `original` for the destination account, `setting` for the withdrawal account and `account` for the selected category. This misleads anyone reading the currency-display and title-editing logic, where it matters which account's currency is compared. I want these fields named for what they are: `conto`, `contoPrelievo` and `categoria`. The app should behave exactly as it does today.

Several places read through these fields. The text watcher writes the typed name into `activity.conto.settings.title`, or null when the text is empty. The balance sheet case reads `activity.account.settings.currency` to decide whether a second currency is shown. The movement amount case branches on `movimentoState.original.currency` and `movimentoState.setting.currency`. When the two currencies are equal, it hides both `contoTitle` and `contoSubtitle`. When they differ, it shows `entry.amountPrimary` formatted in the `setting` currency, and there are further branches for when only one of them is set. The logic holds together, but the names hide it. `original` is the account the movement belongs to. `setting` is the account money is taken from. Calling an account record `settings` suggests a preferences object.

The underlying problem is naming, not behaviour. Every reader has to work out again which account is which before trusting a currency comparison. The movement sheet's comments show the confusion, with phrases like "no original id". Category chip building reads `movimentoState.account.id` even though that field holds a category. That is the kind of line where someone could easily pass an account id by mistake later.

I want a straight rename with no restructuring. The wrapper's `settings` becomes `conto`. On the movement state, `original` becomes `conto`, `setting` becomes `contoPrelievo` and `account` becomes `categoria`. I also considered adding accessor methods with clearer names and leaving the fields alone. That would leave two names for the same thing, and direct field access is the style used everywhere here. A full rename is cleaner, and the compiler will find every use. I keep the Italian naming because the rest of the domain already uses it: `Conto`, `categorie`, `variazioneSaldo2`.

Because the change is purely mechanical, the risk is in what stays the same. Every condition must keep its operands in the same order and use the same sentinels. Visibility stays 8 and 0, and the empty-name branch still stores null. The pairing of `amountPrimary` with the withdrawal account's currency, and of `amount` with `baseCurrency`, must not be swapped. In `activity.conto.conto.title` the outer `conto` is the activity's field and the inner one is the wrapper's. It reads oddly but is correct, and I will leave it rather than rename the activity field too.

Other code has to move with this file. The wrapper and state classes need their fields renamed. So do the account list adapter, which reads title, tag, `isDefault`, `hideEmpty` and `includiInSaldo` through `settings`, and the click dispatcher, which reads `.settings` after `findAccount` and assigns `details.account` when a category is picked. The movement sheet's currency selection, card updates and chip building need updating, along with the doc comments that mention "original id". I will grep for any reflective or serialized use of the old field names before relying on the compiler alone, since those would fail at run time rather than at build time.

Tests should pin down that nothing changed in behaviour. For the movement amount watcher, I would cover these cases: both currencies set and equal, where both labels are hidden; both set and different, where the title shows the amount in the withdrawal currency; only the withdrawal currency set; only the account currency set; and neither set. For the name field, empty text should give a null title and whitespace-only text should be kept as it is. For the balance sheet, a null account currency should clear and hide `balanceView`.